The ruler chart marker labels each point with the wrong date. It reads the record's timestamp rather than the time the measurement was actually taken. The day, month and year labels should all show when each measurement was made, so the chart reflects real measurement dates.

In refreshContent, RulerNewMarker casts the MeasureRecord at index (int) e.getX() in rulerData and formats its getTimestamp(). It uses formatDate for type 0, DateTimeUtils.formatMonthOnly for type 1 and DateTimeUtils.formatYear for anything else. The timestamp is probably a record or sync time, not when the user measured. So the label can disagree with the date the point is meant to represent. The fix is to read getMeasuredTime() in all three branches. I am keeping the formatters and the index lookup as they are, so only the source of the date changes. Changing one branch alone would leave day, month and year views inconsistent.

Other parts of this work rename unit formatters and listener methods elsewhere. I still need to confirm that getMeasuredTime exists on MeasureRecord with a type that all three formatters accept. I also need to check whether it can be unset on older records. A test should build a record whose measured time and timestamp fall on different days. It should then check that each type's label follows the measured time.